Some parameter names in the pivot cache implementation hide what they mean. In the date grouping method, `min` and its local copy `fieldMin` sound like a lower bound. In fact the value is the grouping interval, for example a 7-day bucket. The private listener notifier calls its flag `deferUpdateFlag`, while the listener contract now calls it `refreshCache`, meaning "update now" rather than "only mark an update as required". I want these names to say what the values are and to match the surrounding API, with no change in behaviour.

In `addDateGroupField`, the integer argument is copied into `fieldMin`. That copy drops to 1 when grouping by day is combined with any of second, minute, hour, month, quarter or year. It is then passed to each `PivotCacheField.addDateGroupField` call for the enabled parts. The name `min` suggests a minimum value, but the comment and the logic treat it as a day interval. "An interval of 7" reads correctly, while "min 7" misleads. The field-level method and the public table method now call this value `groupInterval`, so the cache layer should use the same word. The local copy becomes `fieldGroupInterval`.

`notifyListenersUpdate` forwards a boolean to `PivotCacheListener.update`. Its current name, `deferUpdateFlag`, reads as the opposite of the listener's documented meaning: true there means update now, and false only marks that an update is needed. A reader could easily pass the inverted value at a call site. Renaming it to `refreshCache` makes the notifier read the same as the interface it calls. Callers of `notifyListenersUpdate` should still be checked to confirm that the values they pass match that meaning.

I am renaming rather than adding a constant or wrapper type because no logic is wrong here. The names are the problem, and a rename keeps the change easy to review. The rest of the method stays as it is. The `ranges` array with its unused slot 0 is kept so the indices still match what `GroupBy.getEnum` expects. The collapse condition keeps its exact form: day selected, interval greater than 1, and at least one other part selected. The loop that creates group fields and notifies listeners is untouched. I also update the comment example so it no longer says "min".

Because behaviour must not change, tests should confirm the existing rules. An interval of 7 with day and month both selected stores an interval of 1 on the groups. The same interval with day alone keeps 7. An interval of 1 passes through unchanged. A listener receiving `update` should see exactly the boolean that the cache's update path passes in.